The settings response mapper and its data model use field names that don't match the rest of the domain layer. Rename them to meaningful names: the timestamp becomes an update date-time, and the raw JSON becomes the settings payload. Also keep the mapper class from leaking outside its module.

Right now ResSettings parses the response body into a JSONObject and builds a SettingData. It reads a long value under an encoded key, defaulting to 0L, into responseTimestamp, and it stores the whole JSON object as responseJsonObject. Those names describe how the data arrived, not what it means. The same cleanup is happening in other mappers, such as the CPC campaign one, where campaign* fields become cpcId, imageUrl, reward and limitSeconds. So I'm renaming the parameters to updateDateTime and settings. I'm not adding new accessors. The parsing logic, the key and the 0L default all stay the same. I'm also marking ResSettings internal, because it is an implementation detail of the response layer.

SettingData's constructor parameters have to be renamed to match. Every reader of responseTimestamp or responseJsonObject needs updating, and any use of ResSettings from outside the module needs a look before making it internal. A test should check two things: a response without the key gives updateDateTime 0L, and settings holds the parsed JSON.